The callback that the custom date/time picker dialog uses to report a confirmed time has a misleading interface name, ItineraryFetchListener, and an awkward method name, onTimeSet2. It fetches no itineraries. Every activity that opens the picker carries these confusing names. Rename the interface and its method so they describe picking a time, and keep behaviour exactly the same.

Today CustomDatePicker holds a callback typed as ItineraryFetchListener. SetTimeListener calls onTimeSet2 on it with the selected time and the request code. Several activities implement that interface: ItineraryViewer, RouteViewer, StopListViewer, JourneyPlanViewer and TransportLocator. In each one the method just takes a picked time and acts on it. The name suggests fetching itineraries, and the "2" suffix seems to exist only to avoid clashing with TimePickerDialog.OnTimeSetListener's onTimeSet, which some of these classes also implement. I'm going with PickedTimeListener and onTimePicked. That stays distinct from onTimeSet, so there is still no overload confusion in TransportLocator and JourneyPlanViewer.

This is a pure rename. The interface file moves to the new name. Every implements clause and @Override method is updated, along with the callback field and configure's parameter in CustomDatePicker, the call in SetTimeListener, and the direct call in JourneyPlanViewerTest. Method bodies stay untouched. The compiler will catch any implementer I miss because of the @Override annotations. The existing test, which drives planning through onTimePicked, should keep passing unchanged.